The cart count callback in the navigation screen is written against an interface and parse method with unclear names (com.a.a.z and a), not the real Volley listener and Gson calls. It should plug into Volley as a normal response listener and parse with Gson's usual method, so it builds against the real libraries and reads clearly. The behaviour must stay the same.

Today NavigationCartCountCallback implements com.a.a.z<JSONObject> and handles the reply in a method named a. A null reply is logged and shown as a toast. Otherwise it parses a CartResult through activity.gson.a. If success is anything other than 1, it shows a toast and sends the user on to PickSiteActivity. I need to change the interface to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse in the same step. If I change only the interface, the method named a no longer implements anything and the class fails to build. The parse call becomes gson.fromJson with the same arguments, so parsing behaves as before.

The other callbacks, such as OrderConfirmCartCallback and LoginResponseCallback, get the same conversion. The places that build requests and pass these listeners, and the declared type of each activity's gson field, probably need a look so they match. A test should feed a null reply, a reply with success not equal to 1, and a reply with success equal to 1, and confirm the toasts and navigation are unchanged.